The LinkActivity test, which downloads a clip from a local mock server, does not run the way it would on a device. The server listens on an unspecified address, and external storage is not mounted even though Aria writes its error log under the external files folder. The test should run reliably in a device-like environment.

The test starts a MockWebServer with no arguments, so the host it binds to and the URL it hands out depend on how the environment resolves the local name. That can differ from the loopback address the download code reaches, which probably makes the link unreachable or flaky. I am binding the server explicitly to 127.0.0.1 with port 0, so the URL from server.url stays loopback and the OS picks a free port. The test already grants INTERNET and the storage permissions, but Robolectric reports external storage as not mounted by default.

Aria writes its error log under the external files folder, so it probably misbehaves when storage is missing. Setting ShadowEnvironment's state to MEDIA_MOUNTED before the activity is built matches a device and lets that write path work. Faking Aria or stubbing its logger would hide behaviour the test should exercise. The test should still check that the clipboard link leads to a real download of the served body.